The video player fragment shows nothing about the products attached to a video, so viewers cannot see or buy them while they watch. A video's products should appear as tappable cards over the player. A tap should open a shopping sheet, either on the product list or on that product's details. While the sheet is open, the cards should hide and playback should pause. When it closes, both come back.

Today VideoPlayerFragment prepares videoPlayerView, autoplaying only when resumed, and wires the playback-ended event to playerSharedViewModel. Nothing reads video.products. The shopping module now provides a ShoppingOverlay, which wraps a bottom sheet and is gone until opened. It also provides a ProductCardsView, which renders a leading "shop products" card and then one card per product, and passes null or the product to its click callback. So the fragment only has to wire these together after prepare. I look up both views by id with requireViewById, which means the layout needs R.id.shopping_overlay and R.id.product_cards_view added; I still need to check which layout file that is. I init the overlay with childFragmentManager, viewLifecycleOwner and scope.scopeId. The id matters because the sheet's scope should sit under the player's scope and get its locale and other bindings from it, rather than falling back to the global scope.

For the click I call shoppingOverlay.open(products, product), so a null product opens the list. The overlay's visibility listener toggles the cards: they show only when the sheet is closed and the products list is not empty, so a video without products keeps the strip gone. The same listener pauses playback on open and resumes it on dismiss. One catch is that play() on dismiss also resumes a video the user had paused before opening the sheet, which still needs a look. A test should cover an empty product list, a tap on the first card opening the list versus a tap on a product opening its details, and the pause/resume toggle.